The GNApplet hand-off test opens a host window and never closes it, so the window lingers for the rest of the test run. It can get in the way of later UI tests that share the same JVM. The test should clean up the window it opens.

In GNAppletHostTest, GNAppletHost.open(port, gnd URL) runs with System.in stubbed so that GNClient can release its socket. The finally block restores System.in and hides the network bean's frame. The host window that open creates is never disposed, though. The return value of open is thrown away, which probably means it returns a component inside that window. Other UI tests, such as QueryJobsTest and the new map notes test, close their frames, so this test is out of step with them.

I mean to wrap the call, take SwingUtilities.getWindowAncestor of the returned component, and dispose that window. This matches what QueryJobsTest does with its query builder. The fix depends on open returning a component that sits in a window, which I still need to confirm. If it did not, getWindowAncestor would give null and the dispose call would throw. Disposing inside the try also means the finally block still restores System.in if something fails. A good check is that no extra windows are left after this test finishes.